The mapping functions call RxJava operators through short names like H(), o() and l(), so nobody can tell what the cached-value check or the clear-then-error chain actually does. The calls should read as the real operator names so the behaviour can be reviewed.

In MappingFunctionDeadKinds, the PortfolioLoader branch checks valueSubject.H() and then returns valueSubject.o(). Otherwise it loads from the repository and runs again to read the cached value. The registration branch wraps scheduler.clear() in a CompletableFromSingle, calls l() on it, and chains it before a CompletableError. These names hide the intent. H() is hasValue(), o() is firstOrError(), and l() is onErrorComplete(), so I am switching to those real names. Behaviour stays the same.

Renaming the calls is better than adding comments next to the short names, because the comments would drift. Once onErrorComplete is visible, the comment above the clear chain needs a look. It says a failing clear ends the chain with its own error. With onErrorComplete, a clear failure is probably swallowed and the original error is emitted instead. The other file changes g to doOnComplete in the same way, and its comment still mentions g, so that wording probably needs updating too. A test should pin two things: a subject that already has a value skips loading, and a failing clear still surfaces the original error.